When a file copy on the compress screen finishes, the follow-up action for kinds 2 and 3 should close the progress dialog and refresh the right list: all data after compressing, the compressed list after decompressing. The runnable still expects the older data callbacks, but the copy jobs now probably hand it their own callbacks, so that step would fail on the cast.

Right now ActionRunnable switches on kind. For 2 it casts target to AllDataCallback and calls host.dismissDialog() then host.loadAllData(). For 3 it casts to CompressDataCallback and calls host.dismissDialog() then host.loadCompressData(). The copy jobs that post these runnables now probably build CompressCopyCallback and DecompressCopyCallback, which expose the owning fragment as a field named fragment, not host. Casting those to the old types would throw a ClassCastException. I will point the two cases at the new types, read callback.fragment, and update the comment that maps each kind to its target type. I keep the existing kind-switch style and don't add a shared interface, because this runnable already dispatches every kind this way.

The order stays the same: dismiss the dialog first, then reload. A mismatched kind and target still fails on the cast. Any kind without its own case still treats target as a TitleBar. I still need to check that every caller posts kind 2 with the compress callback and kind 3 with the decompress one, and that nothing else refers to the old callback classes. A test should pin down that kind 2 calls dismissDialog and then loadAllData on the fragment, and that kind 3 calls dismissDialog and then loadCompressData.